Tidy up redundant code across the plugin without changing behaviour. Examples include extra parentheses, needless array wrappers and casts, String.valueOf in concatenation, ternaries returning true/false, unused imports and arithmetic left as literals. The source should read cleaner and draw fewer IDE warnings, while menus, commands and listeners behave exactly as before.

In MenusUtils, the page builder puts a close button in slot 40 of a 5×9 inventory. It reads the material name from the menus config under the scrolling menu's type path and passes it through XMaterial.valueOf. The argument to valueOf sits inside a second, pointless set of parentheses. I drop that inner pair only. The call, slot, amount, data, name and lore stay the same. The existing comment also stays: a name that isn't an XMaterial constant makes valueOf throw IllegalArgumentException. That behaviour doesn't change, and I'm not trying to fix it here.

This is part of a broader cleanup, so the same pattern goes elsewhere. I remove the new ItemStack[] wrappers around addItem, since it is varargs. I drop String.valueOf in string concatenation and the "? true : false" in isMaterialColor. I remove Block casts where the map value probably already has that type, which I still need to confirm so it compiles. I turn 18 + 1 into 19 and delete unused imports. No new tests are needed. The check is that it compiles and that menus still open with the close item in place.